Two PreferenceDO objects with the same value can compare unequal when one holds its value as a collection and the other holds only the stored database form. Equality should reflect the actual value, whichever form each object happens to hold.

Right now equals compares the collections when both sides have a jsrValue. Otherwise it reads the raw dbValue field on each side: byte arrays by content via Arrays.equals, anything else through ResourceImpl.equal. If one object carries only a jsrValue, its dbValue field is probably not yet filled, so the comparison runs against an unencoded or empty field. Two preferences that mean the same thing then come out unequal. getDbValue already returns the stored form, encoded if needed, so I will call it on both sides in place of the field. I prefer this to adding separate mixed-case branches, because the same accessor serves every case.

I keep the collection-to-collection shortcut and the byte-array content check. hashCode must stay consistent with equals: the sibling class now hashes the getDbValue result, using content for byte arrays and 0 for null. This file's hashCode still needs a look to see whether it needs the same treatment. Calling getDbValue may encode lazily, so I need to confirm it has no side effects that matter inside equals. A test should check three things: an object built from a collection equals one built from its encoded form, byte-array values with equal content compare equal, and equal objects give equal hash codes.